When a remote software update chunk finishes downloading, the app fails to recognise it. It never learns which car the chunk belongs to or which chunk it is, so the chunk is never moved into the app's storage. The update also never moves on to connecting to the car. A failed chunk cannot be tied to its vin either, so the restart goes wrong. Completed chunks should be matched to their vin and file name again.

Today onDownloadSuccessful reads the vin from getLocalUri and the chunk file name from getMediaUri. In DownloadManagerUtils these read COLUMN_LOCAL_URI and COLUMN_MEDIAPROVIDER_URI. Neither column holds the vin or the file name. The comment says the local and media URI fields are read back as those. As a result the local URI is a file path, the media URI is probably empty, and the check in onDownloadSuccessful never passes with a real vin. onDownloadFailed reads the vin through getLocalUri as well, so startDownload restarts with a path instead of a vin. I'll add getTitle and getDescription to DownloadQueue, DownloadManagerWrapper and DownloadManagerUtils, reading COLUMN_TITLE and COLUMN_DESCRIPTION. These replace getLocalUri and getMediaUri in the interface and wrapper. I'll keep the existing static getLocalUri in the utils, because the local file is probably still resolved from it. I could instead encode the vin into the destination path and parse it back, but the builder already sets the title and description.

The test should no longer stop at the request being queued. A shadow download manager will actually fetch the chunk into its destination, answer queries with the title and description columns, and send ACTION_DOWNLOAD_COMPLETE. The chunk's hashSum in the test needs to be the real SHA-256 of "abc". RsuTest can then check that the screen reaches the connect-to-vehicle headline and that the file under filesDir/rsu/<vin>/c1 contains "abc".